The drag-zone tests repeat the same long expression to find out which zip drawable is showing: they look up R.id.img_zip, cast it to ImageView and read the shadow's resource id. The duplication makes the assertions hard to read and ties the tests to the layout id. Tests should read the current zip image through the activity's own reference, in a single shared place.

Right now dragTo dispatches a drag event to btn_drag and then returns the drawable's created-from resource id. It gets there with a findViewById on img_zip plus an ImageView cast. The test that checks the final u8 frame, the slide sound and the 1000 ms vibration repeats that whole chain. The activity already exposes zipImage, probably as a package-visible field, since the tests already reach slideSound the same way. So I can read lock.zipImage.getDrawable() directly. That drops the cast and makes the View and ImageView imports unused.

I'm putting the lookup in one small static helper, zipImageOf. dragTo returns its result and the u8 assertion calls it too. I'm not inlining lock.zipImage at each call site, because the shadowOf and getCreatedFromResId chain would still be duplicated. Behaviour has to stay identical: the same resource ids, and the same assertions on sound and vibration. One thing still needs a look in ZipLockActivity: zipImage must be the same view as img_zip and be set before the drag events arrive. If it isn't, the helper would report a different drawable than before.